StringExtras.replaceAll hangs forever when the target is an empty string or when the replacement contains the target (for example "a" to "ab"), and a null target throws. It should always return. An empty or null target should leave the text unchanged, and the existing collapsing behaviour ("***" to "*") should stay.

Today replaceAll replaces the first match and then calls indexOf on the whole result again from the start. That rescan is what turns "***" into "*" for ("**", "*"), and the Javadoc only warns callers not to pass an empty target or a replacement containing the target. With an empty target, indexOf always returns 0, so the loop never ends. With a replacement that contains the target, every pass finds the match it just inserted, so the loop never ends there either. A null target throws on indexOf.

I add a guard so that a null or empty target returns the source unchanged. I keep the full rescan when the replacement does not contain the target, because callers may depend on the collapsing behaviour. Only when strReplace contains strTarget do I resume the search at n + strReplace.length(), just past the inserted text. Always resuming past the replacement would also stop the loop, but it would quietly change "***" to "**". I considered throwing on an empty target, but returning the input keeps existing callers working, and I update the Javadoc to say so.

Tests should pin down that ("a", "a", "ab") gives "ab" and that ("aa", "a", "aa") gives "aaaa". They should also check that an empty or null target returns the input, that "***" with ("**", "*") still gives "*", and that a null source still returns null.